Several screens (hotel, ride-hailing, flight) import `extractChinese`, `extractEnglish` and `extractNumber` from the utils package, but the shared utilities file does not provide them. Some callers use them on a string and others pass the string as an argument. The same file also no longer compiles, because it reads the common base data and the reason selection flag under names that are out of date. I need the file to build again and these text helpers to be available in both calling styles, treating null or empty input as empty. The shared name-display formatting and password rule should live here too.

Today `ExtendClass` reads the low-recommend time window through `CommonSpUtil.commonBaseData?.low_recommend_time_range`. It compares the "HH:mm:00" part of `dptTime` as a string against the start and end of that comma-separated range. `reSetReason` clears each `ReasonInfo` by setting `it.select = false`. Both accesses use names that probably no longer match `CommonSpUtil` and `ReasonInfo`. I will switch them to `CommonSpUtil.getCommonBaseData()` and `it.isSelect`, and leave the comparison logic alone. Whoever changed `CommonSpUtil` and `ReasonInfo` should confirm those accessor names.

The larger gap is that the screens import `com.dalmeren.businesstravel.utils.extractChinese`, `extractNumber` and `extractEnglish`, but nothing in this package defines them. I will add them as top-level functions after the class, so the import paths resolve. I will write each one as an extension on `String?` and keep the null-or-empty check inside it, so callers holding a nullable field do not need their own guard. Each function walks a `Pattern` matcher over a single-character class and appends every match in order. The class is `[\u4e00-\u9fa5]` for Chinese, `[a-zA-Z]` for English and `[0-9]` for digits. So "张a三1" becomes "张三", and anything outside the class, including full-width digits, is dropped.

Some call sites pass the text as an argument instead of calling on a receiver. I could rewrite every one of those callers, but this change touches many screens already and a plain-argument form is cheap, so I will add one that delegates to the extension. The catch is that `String?.extractChinese()` and `extractChinese(text: String?)` compile to the same static JVM signature in the file class and would clash. I will put `@JvmName` on the argument forms (`extractChineseOf` and the like). Kotlin callers keep the plain names, and only Java callers would see the alternate name.

I also want the name-display rule and the password rule in this shared file. `formatName` cuts anything longer than 4 characters to the first 4 plus "...". Exactly 4 characters come back unchanged. Shorter names get four spaces per missing character, so "ab" gets 8 spaces and an empty string gets 16. `isValidPassword` requires 8 to 20 characters drawn only from letters, digits and `@#$%^&+=!?.`. It uses lookaheads to demand at least one letter, one digit and one of those symbols. A space or any other symbol makes the whole match fail.

Tests should pin several things. For the extractors: null and "" both give "", mixed input keeps only the target characters in their original order, and the argument form matches the extension form. For `formatName`: lengths 3, 4 and 5, with an exact count of padding spaces. For `isValidPassword`: lengths 7, 8, 20 and 21, a password missing each required class in turn, and one containing a disallowed character. A small check that `reSetReason` clears every item, including on a null list, would confirm the renamed flag is wired correctly.